In the memory range subtraction code, the local variables that hold the leftover pieces are named as if those pieces were being deleted or hidden, although they are the parts that survive and get returned. The names should say what the values are, so the range logic is easier to read and review.

In SvdDsfMemoryRange, when another range is cut out of this one, the code branches on subRangeOffset. If it is at least zero, it takes the aligned tail via subRange(size - alignSize(size - subRangeSize, alignment), size). Otherwise it takes the aligned head, and also the tail when subRangeSize is less than size. Each non-null piece goes into resultingRanges. Those pieces are what is left after the subtraction, yet they sit in variables called rangeToDelete and rangeToHide. A reader could easily think the method returns the removed part.

I'll rename both to remainingRange. In the else branch one variable is reused for head and tail, so it is declared once there. This is a rename only, and the arithmetic, alignment and null checks stay as they are. The parameter range1 in SvdDsfMemoryRangeChains.add gets the same treatment and becomes newRange. Behaviour does not change, so the existing range tests should pass untouched. A good test would pin down the head and tail results for an interior cut and the tail result when the other range starts at or before this one.